OrgStructureViewModel still exposes its subtitle and org chart through the app's own ObservableValue holder, while other view models are moving to standard AndroidX LiveData. The fragment binding that reads these fields needs a single, consistent observable type across the app. I want these two fields to be plain AndroidX LiveData holders, with no change in the values the screen shows.

Today OrgStructureViewModel declares subtitle and orgChart as com.fenvora.ObservableValue and creates them in the constructor. The subtitle gets its formatted string once at construction, and loadOrgStructure never updates it. The binding for the employee org structure fragment tracks these two fields as LiveData local slots 0 and 1 and casts them in onFieldChange. Its casts must match the declared types, so the binding and the view model have to switch together. I'm swapping to androidx.lifecycle.MutableLiveData rather than keeping a wrapper. The binding already treats these as LiveData slots, and the other view models such as BreakDurationViewModel and QuestionAnswerViewModel are moving the same way.

The calls the view model makes stay the same: setValue in the constructor, and probably setValue or postValue wherever loadOrgStructure fills orgChart. Those calls still need a look, because a background thread would need postValue. actionEvents stays a SingleEventLiveData. A test should check that subtitle holds the formatted string right after construction and that orgChart emits the loaded chart.